Several palette test classes, including the NetSuite, Salesforce, Twitter and Facebook sections tests, each carry an identical private helper. It wraps an activity EObject in an activity Configuration so signature input, output and fault types can be queried. Keeping many copies in sync is error-prone and clutters the tests. There should be a single shared definition that every one of these tests reuses.

Today NetSuiteSectionsTest ends with a private static configuration(EObject) method. It creates an EMFProperty through ActivityConfigFactory.eINSTANCE, sets the activity as its value, creates a Configuration and adds the property to its properties. The same body appears in SalesforceCompositeSectionsTest, SalesforceBulk2SectionsTest, SalesforceBulkSectionsTest, TwitterSectionsTest, FacebookSectionsTest and SalesforceSectionsTest. The duplication exists only because no test class exposes the helper. FTLSignaturesTest in com.tibco.bw.palette.ftl.design already has a configuration method. I plan to make it accessible and static-import it everywhere, instead of creating a new utility class. That keeps the change limited to imports and deletions. The catch is that these test classes then depend on the FTL test package, so each test bundle's classpath or dependencies probably need a look to make sure it can resolve FTLSignaturesTest. I also need to confirm that FTLSignaturesTest's method has the same signature and visibility, meaning static, not private, taking an EObject and returning a Configuration.

In NetSuiteSectionsTest I drop the ActivityConfigFactory, Configuration and EMFProperty imports because nothing else uses them. I keep the EObject import unless a check shows it has become unused. TwitterSectionsTest keeps its Configuration import because it still refers to that type. The existing signature assertions are enough as a test. They must pass unchanged, which shows the shared helper builds an equivalent Configuration.